The reader view model's lesson-related state flows (the stored lesson, its details, the simplified version, the lesson in the active language, and its collection) each delegate to a helper class named ReaderViewModelFlatMapLatest with only a trailing number to tell them apart. Anyone reading or debugging the view model has to open each helper to learn which stream it feeds. The helpers should carry names that say what each one produces, so the wiring of these flows reads clearly at a glance. Behaviour must not change.

The view model wires five StateFlows: storedLesson, lessonInfo, simplifiedLesson, languageLesson and collection. Each runs transformLatest over either lessonIdState, storedLesson.filterNotNull(), or the combined stored and simplified lessons. The body hands off to a small internal helper that takes the view model and exposes a suspend invoke(collector, value). Those helpers are numbered 1 through 5, and the number is the only hint to their purpose. For example, the first one just emits everything from lessonRepository.observeLessonById for each id, and the third takes a Pair of Lesson and LessonsSimplified. The numbers tell a reader nothing, and their order is easy to get wrong.

I want to rename each helper after the flow it serves: StoredLessonTransform, LessonInfoTransform, SimplifiedLessonTransform, LanguageLessonTransform and LessonCollectionTransform. The "Transform" suffix fits because they are called inside transformLatest and take a FlowCollector. "FlatMapLatest" names a different operator and is misleading. I could inline each body into its lambda, but the helpers keep their own KDoc, and some of them need imports like firstOrNull. A rename keeps that structure and touches nothing else. Each helper lives in its own file, so the files move to match the new class names. The call sites in the view model are the only references I know of, but I'll search the project for the old names before finishing.

Nothing about the flows themselves changes. The upstreams, the casts in map, stateIn with viewModelScope and SharingStarted.Eagerly, the null initial values, and the it.second!! in the simplified path all stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing reader view model tests, if there are any, should still compile and pass. A quick check that each StateFlow still emits the repository value for a given lesson id would confirm that nothing got swapped during the rename.